When the closest-parking view in the parking widget is detached from the window and later reattached, its taps stop reaching the host. The callbacks the host gave it are lost. Interactions should work again after reattachment without the host having to set the callbacks a second time.

Right now the view keeps a single `callbacks` field. It starts as `ParkingWidgetCallbacks.STUB` and is replaced only by `setCallbacks`. The override after the constructors is probably `onDetachedFromWindow`, and it probably resets `callbacks` to the stub so that nothing is dispatched while the view is off-screen. I still need to confirm that. If it does, nothing puts the real callbacks back when the view is attached again, so every event after a detach and reattach cycle goes to the stub.

I'll keep the last value passed to `setCallbacks` in a separate field and copy it back into `callbacks` in `onAttachedToWindow`. That leaves the detach behaviour alone. It also avoids making every host call `setCallbacks` again on each attach, which would be fragile. If `setCallbacks` is called before the first attach, both fields hold the same value, so attaching changes nothing. If it is called while the view is detached, `callbacks` goes live at once, as it does now.

A test should set the callbacks, detach and reattach the view, trigger an interaction, and check that the host receives it. If the reset is confirmed, the test should also check that nothing reaches the host while the view is detached.